The course category row holder's view injector does not compile against ButterKnife. It refers to the Finder type in a form that does not resolve, and it calls an unclear method `a`. It should bind `itemLayout` and `itemName` through Finder's required-view lookup, so the home screen's category list builds and shows.

Right now `CourseCategoryAdapter$ViewHolder$$ViewInjector.inject` imports `butterknife.ButterKnife$Finder` and takes that type as its parameter. Java source refers to a nested class with a dot, so the `$` spelling probably names a top-level class that does not exist. Both lookups call `finder.a(source, id, description)`. That name is unclear and is not the Finder method the sibling injectors call. Those injectors use `findRequiredView(source, id, "field '...'")`, which fails with the quoted field name when an id is missing.

I'll switch the import to `butterknife.ButterKnife.Finder` and the parameter to `ButterKnife.Finder`, which matches most of the other injectors in this batch. I'll call `findRequiredView` and keep the ids, casts and description strings as they are. Some siblings write a bare `Finder`. Mine keeps the qualified form, so I still need to check that `ButterKnife` itself resolves in the signature. I leave `reset` alone. A test should inflate the row and check that both fields are bound with the right types. It should also check that a layout missing one id fails with a message naming that field.